The volume popup still depends on the app-specific generated resource class from the gmin.app.reservations.hr2g.free package just to look up its seek bar. It should build and behave the same without that package-bound import, like the other popups and adapters being cleaned up.

Right now VolumePopup inflates its layout with the plain integer 2131492912 but looks up the seek bar through R.id.volume_seekbar. That one reference is the only reason it imports gmin.app.reservations.hr2g.free.R, which ties the class to that specific application package. The same import is being dropped from FilterOptionsPopup, TimelineAdapter and ReservationDb, and each swaps its R references for integer ids. I'll do the same here with 2131297210, so the file is consistent with how it already inflates the layout. Generating an R class for a different package would be the other option, but it would leave this file out of step with its neighbours.

The behaviour has to stay exactly as it is. The seek bar's max still comes from AudioManager.getStreamMaxVolume(STREAM_MUSIC), and its progress is still set to volume. The risk is that a raw id silently stops matching if resources are renumbered, and findViewById would then return null. A test should inflate the popup and check three things: the seek bar is found, its max equals the music stream maximum, and its progress equals the volume it was given. Any remaining R uses in other classes still need a look.